The picture editor item binding creates and attaches its layout through calls whose purpose is unclear, so it does not read cleanly against the standard data binding library. Callers also cannot read back the Filter bound to an item. The binding should use the standard inflate and bind entry points and expose its bound Filter.

Today PictureEditorItemBinding inflates through ViewDataBinding.h and binds through ViewDataBinding.b, and both pass j.l.f.b as the binding component. These names are unclear, and nothing in the class says what they mean. The class also stores the bound Filter in mItem but offers only setItem, so code holding the binding cannot ask which Filter it shows.

I will route inflate through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, and pass DataBindingUtil.getDefaultComponent() as the component. Each call keeps the same layout id, and inflate keeps its null parent and false attach flag. I will add getItem to return mItem. The sibling bindings (StyleHomeItem, StyleGalleryItem, FilterItem, the fragment bindings, and the new StyleInfoGalleryItem) get the same treatment so they stay consistent. A test should inflate the layout, set a Filter, and check that getItem returns it. It should also check that bind on that root returns a PictureEditorItemBinding.